The comments screen builds its server addresses from base URLs written inline, one for the avatar image and one for each call to the comments endpoint. The base differs from the one the profile screen uses, so the app cannot be pointed at one server in one place. Separately, after a comment is posted or changed, the refreshed list can come back missing its first comments. Both should be fixed.

In ComentariosActivity the avatar is loaded from an inline base plus "admin/imagens/" and the user's IMAGEM preference, and both POSTs to "webservice/v1/crud-comentarios.php" carry the same inline base. PerfilActivity has its own inline base for crud-usuarios.php and its image path, and the two bases do not match. I will build every address from Servidor.url() plus the relative path. That matches what PerfilActivity and the new screens are being changed to, so I am not adding a second per-screen constant. Because I join the paths by plain concatenation, I still need to check that Servidor.url() ends with a slash, or every request will hit a malformed path.

The second problem is in the success listener of the request that writes a comment. It calls list.clear() and recyclerView.removeAllViews(), then listar_comentarios(). It does not touch offset, which loadMore() moves forward as the user pages. So the reload probably asks for the page after the last one fetched, and the top of the list goes missing. I will set offset to 0 before listar_comentarios() runs. A test should scroll far enough to trigger loadMore, post a comment, and check that the list starts again from the first comment with no entry repeated. It should also confirm the avatar and comment requests go to the configured server.